The servlet test class carries private helpers and imports that nothing uses: a date helper, an in-memory H2 database builder that runs the shipped news schema, and imports for JDBC, JNDI resources and several time types. They raise unused-code warnings and suggest database-backed tests that do not exist, which misleads readers. The test file should hold only what its tests actually use, with every existing test behaving exactly as it does now.

The test class has two private static helpers. today() formats LocalDate.now() as a BASIC_ISO_DATE string. database(name) builds an in-memory H2 URL with DB_CLOSE_DELAY=-1, opens a connection through DriverManager and runs the script at src/main/sql/news.sql, returning the URL. Before deleting them I search the class for callers of either helper. If none turn up, they are dead code. The imports that only they, or other unused code, needed go with them: Connection, LocalDateTime, ZoneId, the Jetty plus Resource and JdbcDataSource.

I could also keep the helpers and write database tests around them, or silence the warnings with an annotation. Either choice widens the scope or hides the problem. The current tests drive the servlet over HTTP with a login service, and nothing in them calls the database path. Removing the helpers keeps the file honest about what it covers. If database coverage is wanted later, it can come with its own helper at that point.

I keep the LocalDate and DateTimeFormatter imports. Removing today() takes away one of their uses, so I need to check that they are still referenced elsewhere in the class. If they are not, the same warnings would remain. Path stays, because the TempDir-based tests probably use it. Outside this file, the H2 and jetty-plus test dependencies may no longer be needed by this test. That deserves a look in the build, but I leave it alone here. No new test is needed. The existing suite should compile without the removed imports and pass unchanged, which confirms that nothing depended on the helpers.